The overlays drawn over other apps get in the way while they are hidden. The lock screen, notification centre and control centre each sit in a full-screen window. Even when the view is hidden, that window still catches touches, so the apps underneath stop responding to taps and swipes. There is also no way to pull the control centre out from the right edge, because its edge handle is never put on screen. Hidden overlays should let touches through to the apps below. When both the control centre and its edge handle are turned on in settings, the handle should appear.

Today `attach` adds each overlay view in a `MATCH_PARENT` by `MATCH_PARENT` window, flagged only `FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE`. The class comment says the views start hidden, but hiding the view does nothing to the window. The window stays touchable and covers the whole screen, so it eats every touch while nothing is drawn. Touch handling is decided per window, not by the view's visibility, and that is the cause. The edge strip `CCExt` already knows how to drag the control centre out, but nothing in the service ever creates it or adds it to a window.

The views are shown and hidden with `setVisibility` from many places, and the other view classes change alongside this. One option is to remove and re-add windows on every show and hide. That is heavier, and every caller would have to go through the service. Another is to override `setVisibility` in each view class, which spreads window code into the views. Instead I keep it inside `attach`. The window gets `FLAG_NOT_TOUCHABLE` at creation unless the view is already `VISIBLE`. A global layout listener on the view's tree then compares the view's visibility with the flag. When they disagree, it flips the flag and calls `updateViewLayout`. Because it only acts on a mismatch, ordinary layouts cost nothing. I still need to confirm that a change to `GONE` or `INVISIBLE` on the root actually produces a global layout pass. I think it does, through `requestLayout`.

There are some edge cases. If `addView` throws, `attach` has to return at once; otherwise a listener would sit on a view that has no window. The listener also bails out when `view.getParent()` is null, because calling `updateViewLayout` on a view that `detach` has removed would throw. The `params` object is captured per view, so each window keeps its own flags.

For the handle, I create a `CCExt` only when the control centre is enabled, `isEnableCcExt()` is on, and `Settings.canDrawOverlays` allows it. I add it with its own `getLayoutParams()`, which probably describes a narrow right-edge strip; that needs a look. It does not go through `attach`, because `attach` would make it full-screen. `onDestroy` then has to detach it when it exists. `CCExt` registers on the EventBus when attached to a window and unregisters when detached. Removing its window in `onDestroy` therefore also ends its subscription to the visibility label. `ccExt` is left public beside the other views, so other code can reach it the same way.

A test should check four things. A view attached hidden gets a window carrying `FLAG_NOT_TOUCHABLE`. After `setVisibility(VISIBLE)` and a layout pass, the flag is cleared and `updateViewLayout` runs once, and hiding the view again sets the flag back. No listener is left behind when `addView` fails. Finally, `ccExt` stays null unless both settings are on and the permission is granted, and `onDestroy` removes its window when it exists.